The X-Easy-TCF-Date header on the applies request is meant to be a UTC timestamp, since its format ends in a literal 'Z'. Today, though, it is built from the device's local time. A phone that is not on UTC sends the wrong instant, shifted by its own offset but still labelled as UTC, so the server misreads when GDPR consent was last changed. The header should give the correct UTC time whatever time zone the device is set to. A test should cover a device that is not on UTC.

In AppliesRequest the TCF date is formatted with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US). Locale.US keeps the digits ASCII, but the formatter still takes the JVM default time zone. The 'Z' is only a quoted literal, so nothing converts the time to UTC; the output is local wall-clock time carrying a UTC marker. On a UTC device this happens to be right, which is probably why nobody noticed. The fix is to set the formatter's timeZone to UTC before calling format(tcfDate). I thought about switching to an ISO instant formatter, but that could change the output shape, for example by adding fractional seconds, and I want the header string to keep exactly the same pattern.

The current test in RegionRequestTest builds its expected value with the same zone-naive formatter. On any machine it therefore matches the bug instead of catching it. The test has to change as well. I'll set the default zone to something clearly not UTC, GMT+05:00, and build the expected string with a separate formatter pinned to UTC. That way an implementation that forgets the zone fails by five hours. TimeZone.setDefault is global to the JVM, so I'll save the old default and restore it in a finally block so other tests aren't affected.

The other headers stay as they are, including the optin date, which is sent as seconds since the epoch and doesn't depend on any zone. The test still checks the region and region source after the request, and those assertions don't change.